Several things on the sample test screen keep going after the user has stopped them. Stopping a replay does not always stop it: a question that is skipped on a short timer can still move on to the next one. Pressing Abort in the download dialog only hides the dialog, so the download continues in the background and still saves the file. Leaving the screen can also leave the review player holding its resources and a banner ad alive. Stop, Abort and leaving the screen should end the work they belong to, with nothing carrying on afterwards.

The replay moves from question to question through askNextQuestion. For two kinds of question no sound is played. One is a Section 2 question whose MaxTimeAllowed is 59. The other is a question with no TTS and no answer time. For both, a Timer schedules askNextQuestion after 500 ms. That TimerTask runs no matter what happened during the wait. If the user presses Stop inside that half second, the chain starts up again on its own. The replay already keeps a state in isReplaying, which stopping probably clears. So the simplest fix is for each TimerTask to check it and do nothing when the replay is no longer running. I could instead keep the Timer objects and cancel them on stop. But they are local variables created in two places, and the flag check covers both with no new state. The review-details screen has the same timer, so it should get the same guard.

The teardown code stops rowReviewPlayer when it is playing, but it never releases it. The native player is then held until garbage collection. I'll release it right after the stop, inside the try that already catches any exception. The same teardown only destroys adMob when mNoAds is false. That rule is wrong, because mNoAds is also true while the delayed interstitial load is still pending. In that window a banner that exists is never destroyed. Checking adMob for null is enough, since it is the banner that needs cleaning up.

Clearing ads has a matching gap. It sets mNoAds to true and destroys the banner. But the runnable queued on adHandler for the interstitial can still fire later and turn ads back on. Removing that callback there, when adHandler is not null, closes the gap. I should check that runnable is the same field the delayed load is posted with. The online review screen's onDestroy has the same mNoAds guard around removeCallbacks, and it can go for the same reason.

For the download, the close button's handler only dismisses the dialog. Each step, the sound file and then the script file, builds its own local AsyncHttpClient. Nothing can reach it later to cancel it. I'll keep the client of the step that is running in a field, so the close button can call cancelAllRequests(true) on it. Cancelling does not cover a reply that has already arrived and is waiting on the main thread. So each onSuccess should also return at once when downloadDialog is no longer showing. That check also stops the next step from being chained, which matters because cancelling only stops the step that is running.

Edge cases: the user may press Abort before any step has started, so downloadClient can be null and needs a null check. A reply that arrives after the dismiss must not rename the temporary file into the model file path. The isReplaying check runs on the Timer thread, so it reads the flag without synchronisation. That is probably acceptable, since the worst case is one extra step. Still, it is worth a look at how the flag is declared.

A test should open the samples screen, start the download, and press the dialog's close button right away. After letting the main looper idle for a while, it should check that the sound file for the first question was never written. It can then run the normal download and replay to show that a fresh download still works after an abort.